The forum message screen keeps a field holding the activity as a Context, and the field is named `context2`. The name says nothing about what the field holds. It also suggests there is a first context somewhere, which a reader may go looking for and not find. This field is used for toasts, the clear-messages confirm dialog and the list's layout manager, so readers run into it often. Please give it a name that says it is the activity's own context. Behaviour should stay exactly the same, and the comment in the setup code should stay accurate.

Today `ForumMessageActivity` declares a public field `context2` and sets it to `this` in `initData`. That assignment comes after `setContentView`, `ButterKnife.bind` and `setSlideBack`, and before `initView`. The field is then passed wherever a Context is needed. The load-failure toast in the message request's `onError` uses it. The `ConfirmDialog` in `showClearDialog` is built with it and reads its strings through it. The clear request's error toast and the "暂无消息" toast use it, and so does the `LinearLayoutManager` built in `initView`. The only problem is the name. A trailing "2" hints at a sibling field and hides that this is simply the activity itself.

I am going to rename it to `activityContext`. I also considered deleting the field and writing `ForumMessageActivity.this` inside the anonymous listeners, with plain `this` where that works. It is tempting, but it changes more lines and mixes a cleanup with a rename. The field is also public, so another class might read it. Keeping the field and only renaming it is the smaller, lower-risk step. It keeps the ordering contract spelled out in the `initData` comment: the field must be set before `initView` builds the layout manager and dialogs.

Every reference has to change together. That means the declaration, the assignment in `initData`, the two `onError` toasts, the `else` branch toast, the three `getString` calls plus the constructor in `showClearDialog`, and the layout manager constructor. The comment in `initData` names the field, so it gets the new name too, otherwise it would point at a field that no longer exists. Because the field is public, I still need to search the rest of the project for `context2` used through an instance of this activity. Any hit has to move to the new name or the build breaks. I expect there are none, since no other file needs to change.

Nothing about runtime behaviour or ordering changes, so there are no new edge cases. The existing one remains: the field is null until `initData` runs, and that is the same as before. A test only needs to confirm the screen still works. It should open the activity, check that the list lays out vertically, trigger a failed load and see the "loading failed" toast, and open the clear dialog and confirm its content and button labels come from the `isclear`, `sure` and `cancel` strings. The project compiling cleanly is the main check for the rename.